Commands and the actions in the parts written on `app.presence` are the same idea under different member names, but a `Command` cannot be handed to code that expects a `PresenceStateSource`. Writing a command also takes more ceremony than it should. A plain lambda ought to be a command that can always execute. `ActionCommand` should stop needing a type argument. Every existing view model and settings source must still compile and behave as before, including the appliance hotline screen's four commands.

In this view model, `hotlinePhoneCommand`, `selfServiceLinkCommand`, `bookTechnicianAppointmentCommand` and `contactFormEmailLinkCommand` each build an `ActionCommand` from a Kotlin trailing lambda with no declared parameter. Their bodies never use a parameter. They read the model or call `getOtherAssetsUC` with `take(1)`. I am reshaping `Command` so that `execute(Object)` is its only abstract member, with `execute()`, `canExecute()` and the `PresenceStateSource` members as defaults. I am also dropping the type parameter from `ActionCommand`. That probably leaves `ActionCommand` with constructors that take either a parameterless action or one that receives the execute parameter. A bare Kotlin lambda, with its implicit `it`, can then fit either, so the call becomes ambiguous or picks an overload I did not intend.

I will declare the parameter explicitly as `_ ->`. That selects the one-argument form and says the parameter is ignored. Relying on an unused implicit `it` would leave the choice unclear. The bodies stay exactly as they are, so tap-time reads, the first emission only, and doing nothing without an identifier all keep working. The Java settings sources only need `<Object>` removed, and their zero-argument lambdas still fit. Other Kotlin call sites of `ActionCommand` still need a look for the same ambiguity. A test should pin that `canExecute` emits false when given false, and true by default.